Car sharing stations found around the user can't be opened like bike or kick scooter stations, so their vehicles and details are invisible in the app. Users should be able to open a car station, see its cars and open one car's details: name, station, category, plate, seats, battery, autonomy, price, and the operator's actions.

Today the bike detail use case fills ItemDetailInfo through title, boldTitle, operator, detailInfoItem and tertiaryAction, and looks up the brand by place.brandId. The kick scooter use case fills the same model under different names: vehicleName, position, details, defaultAction and png. A car vehicle detail would need a third mapping onto a model that no two callers fill the same way. So I'm settling ItemDetailInfo on one shared set of fields: id, name, description, brand, latLng, infoList, primaryAction, secondaryActions and infoAction. Bike, kick scooter and car details then map the same way and can share one detail view.

For the bike, bikeName goes into name, the "bike at dock" label goes into description, and the TERTIARY action becomes infoAction. The brand lookup moves to place.operatorId, which probably follows a renamed Place field. The views that read ItemDetailInfo, and any other builders of it, still need a look and must move to the new names. A test should pin that the bike detail carries bikeName, the dock label, the operatorId brand and the right action types.